The codebase has picked up a pile of lint and IDE warnings that hide real problems. Views fetched with findViewById are still cast explicitly even though the call is now generic. Android API levels are compared against bare numbers like 23 or 29 instead of the named version codes. A local in the username getter is called "temp". The login path trims the password twice. None of this changes behaviour, but it makes the activities harder to read. I'd like these cleaned up across the app, including MainActivity, so the code reads clearly and new warnings stand out.

In MainActivity, the keystoreCipher field is created only when Build.VERSION.SDK_INT >= 23, and the comment calls that "API 23". Build.VERSION_CODES.M is that same level, so comparing against the constant keeps the condition identical and makes it self-describing. I'm doing the same in the other places with magic numbers: the Q check in LockActivity and the <= 23 check in BackupManager. For that one I keep the operator as <= so the boundary doesn't move.

The secret-question dialog casts the results of promptView.findViewById to TextView and EditText. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts are redundant and can go without changing runtime behaviour. I'm doing the same across the other activities. One case needs care: ManageCustomFieldsActivity casts null to CustomFieldModel when calling showCustomFieldDialog. Dropping that cast is fine only if there is a single overload of that method. If there are several, a bare null becomes ambiguous, so I still need to check that before removing it.

In getSelectedUsername, the value read from userPicker at the current index becomes "selected" instead of "temp". The empty-to-null mapping through TextUtils.isEmpty stays the same. In attemptLogin, the password goes through getTrimmedText(passwordInput) and then .trim() again. I expect the helper already trims, given its name, but I should confirm that before dropping the second call. If it doesn't, leading and trailing spaces would start reaching the password check.

None of this should change behaviour, so the existing tests are the check. A simple login test that enters a password padded with spaces would confirm the single trim still strips them, and the build must compile cleanly without the casts.